The collected-articles and collected-questions fragments cast every item they take from the list adapter to their entity type. The casts are noise and hide type mistakes until runtime. Item lookups in these screens should come back already typed, so no cast is needed and a wrong type fails to compile. Delete and click behaviour must not change.

Right now `onDelete` and `itemClick` in this fragment both call `baseRecyclerAdapter.getItem(position)` and cast the result to `MineCollectArticleEntity`. The cast is there because the lookup is probably untyped. Once the adapter under `BaseRecyclerFragment` carries its item type, and I still need to confirm that this fragment's generic argument binds it to `MineCollectArticleEntity`, the cast is redundant. I could keep the casts, since they are harmless, but they would leave the article entity named in two places and would keep hiding a mismatch until runtime. Dropping them lets the compiler check the type.

The control flow stays the same. `onDelete` still skips the request when there is no entity at that position and `getItem` returns null. `itemClick` still dereferences the item without a check, as it does today. `MineCollectProblemFragment` needs the same edit for `MineCollectQuestionEntity` in its delete and click handlers. A test should confirm that both screens compile and that delete and item clicks still reach the same entity.